The activity that hosts the SDK's dialogs is still written against the old networking and dialog helpers, while the login, email-binding and SDK entry code have moved to one shared request API, one loading dialog and the OkGo request type. As a result it no longer lines up with the rest of the SDK. Its failure callback also no longer matches the shared callback's error hook. The activity's user-info lookup should use the same shared pieces as the other screens and keep its behaviour. That means a loading dialog whose cancel aborts the request, the dialog dismissed when the call finishes, and on error a toast followed by closing the activity.

Right now `login()` calls `AccountApi.getUserInfo` with an `HttpCallback<LoginResult>`. Its `onStart` takes a request typed with the nested `CCEoCd` generic, an unclear name, and shows `LoadingDialogHelper` with a cancel listener that passes that request to `ToastUtils.cancelRequest`. `onFinish` dismisses the helper, and `onFailure` toasts the message and calls `finish()`. The other screens now import `HttpApi`, `com.dordanor.oversea.dialog.LoadingDialog` and `com.lzy.okgo.request.base.Request`, and they override `onError(message, code)` for failures. `BaseDialogFragment` is referenced from `ui.dialog`, and `LoginFragment` now extends it too. So this activity's imports point at types the rest of the SDK has stopped using. Its `onFailure` override also doesn't match the error hook the shared callback exposes, which probably means a compile failure or an error path that never runs.

I'll keep the logic as it is and only re-point it. I'll use `HttpApi.getUserInfo`, type `onStart`'s parameter as the OkGo `Request` with the same nested generic shape, and switch the show and dismiss calls to `LoadingDialog`. `onFailure` becomes `onError` with the same `(String?, Int)` parameters. I could add forwarding shims under the old names so this file wouldn't have to move. But the sibling screens are already calling the shared names directly, so a second set of entry points would only drift.

The `onStart` request stays nullable, so `ToastUtils.cancelRequest` has to accept a nullable OkGo request. The email fragment passes one the same way, but the signature still needs a check. The rest of this file may still call old names such as `popFragment` or `ToastUtils.showToast`, which the other screens now write as `removeFragment` and `show`, so those need a look too. A test should show three things. Cancelling the loading dialog during the user-info call cancels that request. The dialog is dismissed when the call finishes. An error shows its message as a toast and finishes the activity.